On the Settings screen, tapping the clear-cache row only asks for storage write permission. Once the permission is granted, nothing is cleared and the displayed cache size stays the same. The row should actually clear the app's cache after the permission is granted, the same way the web bridge's clear_cache action does, and the shown size should then update to the new value.

Today the click handler for the clear-cache row calls PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and defaultValue as the request code, and then it stops. Its own comment says no cache is cleared there, and nothing handles the permission result. So the user grants the permission and nothing happens. I'll add a public clearCache method annotated with @OnPermissionGranted(requestCode = defaultValue), so PermissionHelper calls it when the grant arrives. The method runs CacheCleaner.clear(this), which is probably the same routine the web bridge's clear_cache uses, so both entry points behave the same. It then calls updateCacheSize so the label refreshes. I'd rather use the existing annotation callback than override onRequestPermissionsResult by hand, because that is how the helper appears to be built to dispatch results. I'll also update the comment at the request site.

The test should write a file into the cache dir, check that the size label shows it, and click the row. It then grants the last requested permission and feeds onRequestPermissionsResult with the request code it captured. Finally it asserts that the file is gone and the label shows the formatted size of zero. The click debounce is static, so the test idles the main looper afterwards so later clicks still register.